BaseBindingFragment extends an unclear base class `u` and exposes its binding only as a plain ViewDataBinding. Subclasses have to cast it to their generated binding class before they can touch any views. The fragment should work as a dialog-capable fragment and give subclasses their concrete binding type without casting.

Right now BaseBindingFragment takes only a layout id and extends `u`, imported from androidx.fragment.app. The name is unclear and says nothing about what the base class is. The `binding` property is declared as ViewDataBinding, so every subclass that wants its generated fields has to cast it. A wrong cast there only fails at runtime. I'll make the class generic over `B : ViewDataBinding` and type `binding` as `B`, keeping the lateinit with its private setter.

The obvious alternative is to keep the property untyped and add a typed accessor in each subclass. That just repeats the cast everywhere, so the type parameter is the better route. For the superclass I'm switching to DialogFragment, which is also a Fragment. The activityViewModels import still applies unchanged.

Wherever onCreateView assigns the result of DataBindingUtil.inflate, it probably needs to infer or be cast to `B`. Every subclass then has to declare its binding type, so the other fragments need updating too. A compile check that a subclass reads `binding` without a cast is the main thing to pin down.